Several methods in the makeup face session class use local and parameter names that are misspelled or say nothing. The affine parameter list is called `praram` in multiple places. The adjust session argument is called `imp`. The weak references that async callbacks hold are called `wheSession`. There is also a throwaway local that exists only to be returned. Anyone reading or reviewing this code has to stop and decode these names. This should be a readability cleanup with descriptive names and no change in behaviour. Public method signatures and the observable results must stay exactly the same.

Today `caculateAffineMatrix` builds the source point list. It then stores the result of `APLAffineImageHelper.caculateLeastSquareParam` in a local `nPraram` and returns it on the next line. `caculateValidAreaPoint` takes a parameter called `praram`, which it passes to `affineCenterPointLeastSquareParam` for each point pair. `getValidAreaPoints` and the contour variant keep that list in locals also named `praram`. The list holds the least-squares affine parameters, so "praram" is a typo of "param" that also hides what the value is.

I'll rename every one of these to `affineParam`. That names both the kind of value and its role. The temporary in `caculateAffineMatrix` adds nothing, so I'll return the helper's result directly. The value returned is the same object either way.

In `keyPointsAdjustSession`, `imp` is an `APLMakeupKeyPointsAdjustSessionImpl`. It is passed to `delegate.makeupAfterAdjust` when a change context exists. Otherwise it is null-checked, and its display image is handed to `recycleImage`. I'll call it `keyPointsSession`. The method has `@Override`, so I'm changing only the parameter name. In Java the name is not part of the signature, so the interface is unaffected. I'll leave `nFaceOutline` as it is. Its prefix style may be a convention elsewhere, and renaming it widens the change without much gain.

The earring, hair decoration and real-hair builders each declare a `WeakReference` called `wheSession`, and each anonymous callback reads it. `weakSession` says what it is. Each is a local read from inside an anonymous class, so I need to rename the declaration and its use inside `completion` together. Otherwise the code won't compile. These variables are effectively final, and renaming doesn't change that. The real-hair case references `this`, not the session data, but the same name fits because it is still a weak reference to a session.

I'm not touching the other misspellings I can see, such as the method names `caculateAffineMatrix` and `caculateValidAreaPoint`, and `getNegtivetPoints`. The first two are private, so renaming them would be easy. But this cleanup is about local and parameter names, and I'd rather keep the change narrow enough to review at a glance. `getNegtivetPoints` lives on another class, and renaming it would ripple into callers beyond this one. The Chinese comment about weak references stays as is. I also need to check that no other file in the project refers to these names. Locals and parameters can't be referenced from outside, so that should hold.

There are no edge cases in behaviour. Null `beforeAreaPoint` still gives an empty list, and odd-length arrays still drop the trailing value. The null checks on the delegate, the change context and the weakly held session are all unchanged. The comment above `caculateValidAreaPoint` describes behaviour, not the parameter name, so it still reads correctly. A test doesn't need new logic. The existing behaviour for valid-area points, contour areas, key-point adjustment and the async session callbacks should pass unchanged. If I add anything, it would pin down `caculateValidAreaPoint`'s empty result for null input and the 7-ints-give-3-points case, so this rename and any later ones keep that contract. Beyond that, a clean compile is the main check.